On the other-card recharge screen, entering a payment amount that isn't a plain integer crashes the activity. Examples are a very large number or text with a decimal point. Such input should show the usual "enter valid amount" toast, like an empty or zero amount does, instead of crashing.

Right now the validation check tests `paymentAmount.length() == 0 || Integer.parseInt(paymentAmount) < 1`. The length check short-circuits, so empty text is handled. Any non-empty string that `parseInt` can't read throws `NumberFormatException` inside the click handler, and nothing catches it. That covers values like "1.5", values that overflow int, and stray characters. The activity then dies instead of showing the `enter_valid_amount` toast.

I'll put the parse in a small static helper that returns true when the value is below one or can't be parsed. The condition then stays a one-line boolean, and unparseable text falls into the existing toast branch. The other option is wrapping the whole branch in try/catch, but that would tangle the recharge call into the error path. Leaving the length check in place keeps the existing comment accurate. A test should check that "", "0", "abc", "1.5" and an overflowing number are all rejected, and that "1" is accepted.